Media-type checks across the client compare against bare integers (1 for image, 2 audio, 3 video, 4 QTVR, 5 misc). They are hard to read and easy to get wrong. They should refer to the shared named media-type values instead, so intent is clear and stays consistent everywhere.

In this export handler, two resolution-search blocks are gated on mediaType == 1. Only image media walk down from exportResolution while imageURL is null. Every other type leaves imageURL null, so nothing is exported on that path. The literal 1 means "image", but the reader only learns that from nearby comments. The same magic numbers recur in GroupWindow, EditMenuHandler, GroupViewer and the other PrintExportHandler. So I want every site to compare against the named media-type constants on ImageFile, probably MEDIA_TYPE_IMAGE here, rather than add local constants or an enum that would drift from the server-side definitions.

The change must be behaviour-preserving, which depends on MEDIA_TYPE_IMAGE actually equalling 1. That is worth a quick check in ImageFile. This file may also need an import of ImageFile if it lacks one. The loop bounds and null handling stay untouched. A test should confirm that image items still fall back through lower resolutions and that non-image types still export nothing through this path.